The like-list fragment under a dynamic post still uses the old pull-to-refresh layout from the common refresh package. The sibling screens (comments, orders, refunds, system messages, search results) are moving to the refresh layout in the base package. The like list should match them so the app has one consistent refresh implementation.

Right now DynamicZanFragment imports UIRefreshLayout from cn.garteno.acg.common.refresh. It keeps it in the refreshLayout field, and its loadMore method takes that type. In loadMore, when hasMore is false, it calls setLoadMoreLast(true) and finishLoadMore() on the layout it is given. DynamicCommentsFragment and the other screens are switching to NewUIRefreshLayout in cn.garteno.acg.base.refresh. Their RefreshListener callbacks now pass NewUIRefreshLayout. Whatever calls DynamicZanFragment.loadMore probably passes along the same layout it gets from those callbacks. If I leave this fragment on the old type, that call likely stops compiling or needs a cast. So I am changing the import, the field type and the loadMore parameter type. I will not add an adapter or keep both types alive.

The methods this fragment uses are setLoadMoreLast and finishLoadMore, and the other screens call setLoadMore, setRefresh and setMaterialRefreshListener. I still need to check that NewUIRefreshLayout keeps the same names and behaviour for all of these. The layout XML that declares the view and the caller of loadMore also need a look, so the inflated view really is a NewUIRefreshLayout and there is no ClassCastException. A test should confirm that when there are no more pages, the footer shows the last-page state and loading stops.